The "you may like" goods adapter splits the setup of each grid cell across two places. The adapter's view-holder creation sets the cell's orientation and layout params, and the holder adds the picture, name and price. Anyone reading or changing the cell has to look in both. The whole cell should be built in one place, with the grid looking and behaving exactly as it does now.

Right now `onCreateViewHolder` creates a `LinearLayout`, makes it vertical, gives it `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, and then passes it to `ProductHolder`. The holder's constructor adds the `ImageView` (full width, 150dp high using display density), then the name and price views. So the structure of one cell is split between the adapter and the holder. I plan to have `onCreateViewHolder` pass in a bare `LinearLayout(context)` and move the orientation and layout-params calls to the start of the `ProductHolder` constructor, just after `super(cell)`, before any child is added. I will also add a short doc comment saying what the cell holds.

Ordering matters here. Orientation has to be set before the cell is laid out, so that the image stacks above the name and price. The layout params only need to be in place before the view is attached, so setting them in the constructor is early enough. Another option is inflating from XML, but that would add a resource file for a trivial cell. Nothing else should need to change, because the holder's constructor signature stays the same. A test should check that a created holder's itemView is vertical, has MATCH_PARENT/WRAP_CONTENT params, and has the image as its first child.